Getting the image bytes out of RecoImageView can crash with a NullPointerException. When the memory system clears the cached bitmap, which is held only through a soft reference, the method fails instead of returning. It should return null when the bitmap is gone, and still clean up afterwards.

The method takes the bitmap out of `bitmapTemp`, a `SoftReference<Bitmap>`, compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`, and returns the bytes. In the `finally` block it recycles the bitmap and sets `bitmapTemp` to null. Because the reference is soft, `get()` can return null under memory pressure. When that happens, `compress` throws a NullPointerException. The `finally` block then calls `recycle()` on the same null and throws again. The `catch` only handles `IOException`, so nothing stops the crash.

I will check for a null referent before compressing and return null early. That matches how the `IOException` path already reports failure, so callers probably handle null already. The early return still runs the `finally` block, so `recycle()` needs its own null check too, while `bitmapTemp = null` should still run. A test should clear the referent and then check that the method returns null, throws nothing, and leaves `bitmapTemp` null. It should also check that a live bitmap still yields non-empty JPEG bytes.